Across the codebase, Timber is imported under the alias Logger, so logging calls read as Logger.d or Logger.e. That hides which library is in use and clashes with the usual Timber idiom. Logging calls should use Timber by its real name everywhere, with no change in behaviour.

In LanguageSelectionFragment, changeLanguage logs through Logger.tag("langTest").d(...). Logger is only an import alias for timber.log.Timber. The same alias appears in many other classes, among them LanguageUtils, NetworkManager, the paging sources and several fragments and view models. The alias adds nothing. It makes Timber harder to grep for and can be confused with a custom logger class. I could keep the alias and document it, but dropping it is simpler and brings every file in line with how Timber is normally written.

The fix in each file is to import timber.log.Timber directly and rename each Logger call to Timber. The tag, the message and the log level stay the same, so the output is identical and no behaviour test is needed. Because files that still import the Logger alias compile as before, the compiler will not catch any file I miss. In a couple of files the blank line after the import goes away, which is only cosmetic. I still need to check the files not covered here for any remaining Logger alias.